When a submitted form is re-sent without a brand ID, the message should go into the form's own dialog, addressed to that dialog's target and brand. The current resend in that case may not reliably reach the right conversation. Consumers need their re-sent form answers to land where the form was sent.

In MessagingManager, when a stored form is re-sent, a non-empty brandId leads to ResendDialogMessageCommand. Otherwise the code falls back to ResendFormCommand, built only from the form, the session and the manager. Nothing in that call carries the dialog's target or brand, so where the message goes depends on what that command works out internally. I plan to replace it with a command that extends SendMessageCommand. It looks up the dialog through dialogsManager by the form's dialog ID and passes that dialog's target ID and brand ID into the base send. Routing then comes from the dialog itself, not from whatever the caller happens to have.

The brandId branch stays as it is, and updatePciMessageState still runs after either branch. The comment in the CONSUMER_FORM case names the null-event path's command, so it needs the new name too. Any other callers of the old class still need a look. If the dialog lookup finds nothing, the constructor would probably fail before sending, so I need to check how that case should behave. A test should check that a resend with an empty brandId sends to the dialog's target and brand and that the form state becomes SUBMITTED.